The renew-user list's "Enter No. of Days" prompt is still built with the project's own dialog builder. That builder is configured by writing directly into an untyped params object through casts. The rest of the app is moving to the standard Material dialog builder, so this screen should use it too. The prompt needs to look and behave the same as before: same theme, custom days field, title, Cancel and OK. This keeps dialog code uniform and removes reliance on internal fields.

Today ItemClickListener, when the days prompt is needed, inflates the layout, finds the EditText, and creates an AlertDialogBuilder with RenewWebUser.activityRef and theme 2131951917. It then casts builder.params to DialogParams and assigns view and title on it. That is fragile, because it depends on the internal shape of the params object rather than a public API. Other files are already switching to MaterialAlertDialogBuilder with setTitle and setView, so I'll do the same here: keep the same context and theme resource in the constructor, replace the field writes with setView(inflate) and setTitle("Enter No. of Days"), and leave setNegativeButton("Cancel", null) and setPositiveButton("OK", confirmAction) as they are.

The import of dialogs.AlertDialogBuilder gives way to the Material one. The compat.DialogParams import probably becomes unused once the casts go, so I still need to check whether anything else in the file uses it. Separately, UrlBuilder's join helper is being referred to as concat. RenewWebUser.renewalType should still be the user id as a string, so I'll confirm that UrlBuilder.concat exists and behaves the same. A test should open the prompt and check three things: the title, that the inflated EditText is shown, and that OK still hands the entered value to ConfirmActionClickListener while Cancel just dismisses.